In the asset picker, when the device has no images the query cursor is never closed, so it leaks. Also, rotating the device before the grid has been set up (for example, while permission is pending) can crash. Both should be handled cleanly.

Right now the picker queries images into imagecursor. When results exist, the cursor feeds the adapter for gridView. In the other branch it shows a "NO IMAGES FOUND" state and resets selectedIndexes to an empty list, but the cursor is left open. I close it there, guarding against null because the query can return null. I leave the populated branch alone, since the adapter probably still reads from the cursor and closing it there would break the grid.

onConfigurationChanged calls gridView.setNumColumns without checking anything: 6 columns in landscape, 4 in portrait. If the configuration changes before gridView is assigned, probably while the permission flow is still running, that is a NullPointerException. An early return when gridView is null is enough, because the column count can still be chosen when the grid is built. Whether the build path picks columns from the current orientation still needs a look. Tests should cover an empty query result leaving no open cursor, and a rotation before setup not throwing.